The search adapters and fragments call a set of project-local helpers for null checks, string capitalising, list joining, view ID lookup and error logging, instead of the Kotlin runtime and the generated `R.id` constants. This duplicates library behaviour and spreads lookup logic across the codebase. These call sites should use the standard Kotlin runtime functions and `R.id` directly. Error logging should go through the project's usual reporting path. What users see must not change. Saved-search rows must show the same title, type, preference summary joined by " | ", icon and keyword text as today.

In `SavedSearchAdapter`, every non-null guard goes through `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` or `Checks.areEqual`. The category label in the preference summary is capitalised with `StringExtensions.capitalize`. The summary parts are joined with `CollectionUtils.joinToString`. Views are found through `ResourceIds.ViewIdHolder` fields. The keyword holder reports JSON parse failures through `ErrorLogger.logException`. `BrokerSearchAdapter`, `SearchSuggestionAdapter` and `BrokerSearchFragment` follow the same pattern, so this is a sweep across files and not a fix in one place.

The need is consistency and less indirection. These helpers most likely just forward to, or copy, what `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` already provide. The view IDs are better read from `R.id` than from a separate holder class. I will switch each call to the runtime equivalent and add the three Kotlin imports, instead of keeping the shims and changing their bodies. Keeping the shims would leave a second name for the same behaviour, and every new call site would have to pick one. For logging I will point the catch block at the reporter the rest of the project uses. I still need to confirm that its `logException` takes a `Throwable` the same way.

The join needs the most care. The current call passes only the separator and marks the other arguments as defaults through the mask 62 and a trailing null. I will call `CollectionsKt.joinToString` with every argument written out as the Kotlin default: empty prefix, empty postfix, limit -1, truncation marker "...", and no transform. With limit -1 the marker is never used. The result should stay exactly the parts joined by " | ". An empty `summaryParts` still yields an empty string. `bindSavedSearch` depends on that, because it only writes `prefTV` when the summary length is above 0. If the call produced anything other than "", a stale `prefTV` would be overwritten with junk. If the limit were misread, long summaries would be cut.

`Intrinsics.areEqual` must keep the exact, case-sensitive "Project" comparison in `iconResourceFor`. It is null-tolerant, so a null type still falls through to the second icon and does not throw. `StringsKt.capitalize` only upper-cases the first character. I need to check that `StringExtensions.capitalize` did not also lower-case the rest or depend on locale, because that would change category labels. The null-check messages such as "parent", "holder", "view" and "titleTV" stay as they are. The `checkNotNull*` helpers probably threw the same way `Intrinsics` does, but that is worth confirming.

Other call sites in the files I am not touching here probably still use `Checks`, `ResourceIds.ViewIdHolder` and the other helpers, so I have to run the same replacement there. Only after no references remain can the helpers be considered for removal. The `R.id` names `titleTV`, `subtextTV`, `prefTV`, `searchTypeIcon` and `keywordTV` must exist in the layouts inflated from 2131558724 and 2131558588. The layout IDs themselves stay as numeric literals.

Tests should cover the following. The preference summary for a JSON object with category, bhk and a price range is joined with " | " and has no prefix, suffix or ellipsis. An empty preference gives "" and leaves `prefTV` untouched. A "Project" type selects the first icon, and "project" or any other type selects the second. A keyword of "abc" with location {"c":"xyz"} shows "abc - xyz". Invalid location JSON is logged and shows only the suggestion text. Binding with a null holder or parent still throws on the named parameter.